When a user logs in through the verification-code retry path, their nickname is not saved, even though the normal login path saves it. Afterwards the app can show a missing or outdated nickname. Both login paths should store the nickname consistently.

There are two observers in LoginActivity2 that handle a successful login response. Both call viewModel.saveLoginInfo and store the session ID and user name through UserInfoManager. Only the first also calls UserInfoManager.setNickName with getNn() from the response body. A comment in that first observer even says the retry path does not store the nickname. So a login that succeeds after a verification-code prompt leaves whatever nickname was stored before, probably from an earlier account or nothing at all.

The smallest fix is to add the same setNickName call to the retry observer, next to the existing session and user-name calls. I also reword the comment in the first observer so it says the two paths now match. I could pull the shared success handling into one helper, but the two observers may differ further down, so I keep the change narrow. A test should drive the retry path to success and check that the stored nickname equals the response's nn value.